The TrendingAppActivityTest refers to some Android classes by their fully qualified names inline, such as android.widget.TextView and android.os.Looper, while other framework classes in the same file are imported normally. This inconsistency makes the assertions long and harder to read. The test should use one style throughout, with no change in behaviour.

Two statements in this test class spell out package paths inline. The privacy-link check casts the view to android.widget.TextView before reading its Spanned text and counting UnderlineSpan instances over the range 0 to 5. The non-JSON response test calls shadowOf(android.os.Looper.getMainLooper()).idle(). The rest of the file already imports Context, ConnectivityManager, Spanned, UnderlineSpan, View and GridView, so these two stand out. Nothing in the file seems to call for the qualified names. The only reason for that style would be a name clash, and I will check that no other TextView or Looper type is imported here.

My plan is to add imports for android.os.Looper and android.widget.TextView, keeping the alphabetical order of the existing android imports, and to shorten both call sites to the simple names. No other name is touched, and the test logic stays exactly as it is. Because this only changes readability, I will not add a new test. The existing suite should still compile and pass, with the underline-span count and the View.GONE visibility assertions behaving as before.